The progress-bar code that runs while the dictionary database is downloaded and then unpacked is hard to read. The percentage maths is buried under layers of redundant casts, and the running byte counter is reset through a needless cast. Tidy it so it reads plainly, while the bar keeps showing exactly the same values.

In both loops, download and unpack, the counter `cb` is reset with `(double) 0`. After each buffer write it is increased by `length`. The progress is then computed as 50 divided by a chain of casts of the total size (`zipDbSize` or `dbsize`) over `cb`, with 50 added to that share in the unpack loop. All the casts are noise. Probably `cb` is a double or `Double`, and if so the division already happens in floating point. Dividing the size by `cb` directly gives the same value, as long as the size itself is not a boxed type that changes the arithmetic. I still need to check how `zipDbSize`, `dbsize` and `cb` are declared. I keep the shape of the formula, 50 over size-over-count, rather than rewriting it as 50 times count over size, so that rounding matches the current output exactly.

This is part of a wider cleanup. Elsewhere there are redundant `toString()` calls on strings and a stray double semicolon. Nothing should behave differently. A test should pin down that the published progress values are the same as before for a given total size and set of chunk sizes. It should also check that the download fills 0–50 and the unpack fills 50–100.